When a CEM102 card (for example "CEM102 WE1 Current") is expanded, it shows only a column of Y-axis labels followed by one row per received value. The actual line chart is missing. Users see numbers but no plot. Expanding the card should show a real line chart drawn on a horizontally scrollable canvas. It should draw a dot per value, with larger values placed higher. It should keep the Y labels from smallest to largest and still list the values below. Collapsing the card should remove the chart again.

Today the expanded-card lambda in ItemListContent works only when there are points. In that case it builds a LinearLayout node. Inside it, a SwitchedCallback in mode 7 with a "#.######" DecimalFormat turns each tick from `steps` down to 0 into a text label, and F1_2.b renders that text. It also builds a ChartData with one DataGroup holding the points. That chart is used only to feed SwitchedCallback mode 0 with a fresh, default ChartStyle, which emits one list row per value. Nothing ever draws the line, so the expanded card looks like a table with stray labels.

The missing piece is the chart surface itself. I want to follow the YCharts LineChart structure. The X axis needs one step per value, so its steps are points.size() - 1. The Y axis gets `steps`, and its index mapper is the existing mode-7 SwitchedCallback, which keeps the Y labels the test already expects. The axes report their measured width and height back to the drawing code. That needs two remembered float states, which I create through rememberedValue/updateRememberedValue with P.d_2.O(0f, null). I use a small helper so the two calls look the same. PageHeaderContent draws the axes from those states, both styles, the chart data and a copy of the points. ChartSurface is the horizontally scrollable canvas, and it takes the header and item content (Z1.ListHeaderContent, Z1.ListItemContent), the axes lambda and horizontal orientation. I could keep emitting F1_2 text for the labels and draw the line separately. But then the label column and the plotted line would lay themselves out independently and drift apart. Putting the labels in the axis content keeps them aligned with the canvas.

The value rows should share the X-axis style rather than getting a throwaway default, so I pass xAxis to SwitchedCallback mode 0. The empty-points branch stays as it is, with no node, so a card with no values still shows nothing and the chart-surface code never has to handle zero points. With exactly one point, xAxis.steps becomes 0. I should check that the drawing code copes with that, probably by placing a single dot. The class comment needs updating to describe the canvas tagged "chart_canvas" and the axes.

Elsewhere, Modifier.clip(shape) is used by the chart code, and Helpers gains a clipToShape that returns the modifier unchanged, since a view already clips its children. Other files probably supply the canvas view and its tag.

The test should expand "CEM102 WE1 Current" and keep asserting the existing text, so the Y labels 5 down to 2.5 and the indexed values still appear. It should then find the view tagged "chart_canvas", lay it out at 480×320 and draw it into a Canvas that records drawCircle y positions. Exactly two dots should be drawn, one per value, and the second, larger value should have the smaller y. After collapsing the card, the tag should no longer be found, and the existing Battery check should still pass.